The bank-card test for a verified user currently stops once it confirms that tapping "add card" launches the real-name-auth screen with a BIND_BANK_CARD argument. Nothing checks that the user can actually finish binding a card. The test should go on to fill in the card number and phone, request and enter the SMS code, and confirm. It should then assert that a success toast appears and that the server now holds the new card. Without this, regressions in the binding flow go unnoticed.

Right now the test grabs the next started Intent from the wallet activity. It asserts that the component is com.netease.a42.real_name_auth.RealNameAuthActivity and that the "_arg" extra mentions BIND_BANK_CARD, and there it ends. I want to drive that Intent through the real form. I'll open it with Wallet.open and then use ComposeDriver to type into the fields, locating each one by its localized label through Wallet.text. Matching on labels rather than test tags keeps the test tied to what the user sees and fits how the rest of the class drives Compose. A verified user should see no name or ID fields, so the form only needs the card number and phone. Then I tap "get verification code" and wait for the "already sent" text. I read the code back with server.lastSmsCode(Wallet.PHONE) instead of hardcoding it, because the fake server probably generates it.

Confirming is asynchronous and the activity finishes when it is done. I'll poll isFinishing while idling the main looper, with a bounded loop of 100 iterations sleeping 20 ms each so a hang fails the test instead of stalling it. Two assertions should pin down the result. The latest toast has to equal the add-success string, which needs ShadowToast imported. The first entry in cards() has to carry card_tail_no "0789", the last four digits of the number I typed. I also need to import RealNameAuthActivity.